The recharge screen shows its toasts ("请选择充值金额", the poor-network notice, "充值失败请重试") by passing a bare 0 as the duration to CustomToast2.makeText. A reader has to know that 0 means the short duration, and nothing stops someone from typing a wrong number. These calls should name the short-duration constant instead, so the intent is clear and stays the same as other screens get the same cleanup.

In ToChargeActivity, every CustomToast2.makeText call gives a magic 0 as the duration: both empty-amount guards in onClick (the one before the WeChat path and the alipay one), the else branch that warns about the network, and the failure branch next to the WxPayManager construction. A comment elsewhere in the project already notes that duration 0 equals Toast.LENGTH_SHORT, so swapping the literal for Toast.LENGTH_SHORT should leave the toast length and the flow as they are. The amount checks still return early, and prepareRecharge still runs only for a non-zero rechargeAmount.

Some sibling classes use CustomToast2.LENGTH_SHORT rather than the platform constant. I go with Toast.LENGTH_SHORT here because it matches what most of the other activities in this sweep use, and because it does not rely on CustomToast2 exposing its own constant. I still need to check that android.widget.Toast is imported in this file, or the edit will not compile. No test really fits a change of a constant's spelling. At most, a check could confirm that the empty-amount toast still shows and that prepareRecharge is not called when rechargeAmount is 0.